Language codes ("lt", "en", "ru", "lv") and the country-URL preference key are typed as raw string literals in several places: the settings dialog, the settings adapter and the country/GCM code. A typo in any one copy would silently break language selection or country routing. These values should live in one shared place that every caller uses.

In the settings dialog callback, each `which` index from 0 to 3 calls `activity.getApp().setLanguage` with a hard-coded literal. The settings adapter switches on `getLanguage()` against those same literals, so the writer and the reader only agree because the strings are copied by hand. The "pref_country" key has the same problem: it is written in the country adapter and read in the GCM registration task. I'll add named constants on `GiftyApplication`, which every caller can already reach, and point all of these sites at them. The constants have to be compile-time `static final String`s, because the adapter uses them as `case` labels.

The values must stay exactly as they are. Existing saved preferences and stored language settings have to keep resolving, so nothing behaves differently. That includes the dialog's index-to-language order (lt, en, ru, lv). The "updatetime" key is still a literal and could get the same treatment later. It would also be worth searching the project for any other raw "lt"/"en"/"ru"/"lv" or "pref_country" uses. A test should pin down that each constant's value equals its old literal, and that choosing each dialog index round-trips to the matching language label in the adapter.